The bysxz cloud analysis PDF report misbehaves in two cases. With the wide layout and no location (ownership) image, the image cells are still put into the table, unlike the narrow layout. When the whole project area lies in a geological hazard zone, the report still says only part of it does. It should give the plain "不适宜。" verdict. Both layouts should skip the image block when there is no image.

In the report table code, the narrow branch only adds the image cells when otherInfo.ownershipImg exists. The wide branch always adds c1, cimg1 and meta1, then maybe the photos. Those cells are probably built from the ownership image, so without one we get an empty or broken block. I'll guard the three adds in the wide branch with the same ownershipImg check. The photo handling stays as it is, since photo1 and photo2 are checked on their own. I'll also update the comment so it describes both layouts correctly.

In the hazard result, once other.dzzhArea is positive I set passDzfx to NoPass. Then I compare dzfxArea against other.area to downgrade to PartPass. But dzfxArea is never assigned from other.dzzhArea in that path, so it probably still holds its initial value, and the comparison says "partial" even when the hazard covers the whole area. Assigning dzfxArea = other.dzzhArea before the comparison fixes this. When the hazard area equals the project area, the comparison is false and NoPass stays. The test should render a wide-layout report with ownershipImg set to null and dzzhArea equal to area. It should assert that the text contains "不适宜。" and does not contain "部分区域存在地质灾害高易发区".